The rewarded-ad load callback only works with one particular build of the ads SDK. It subclasses a non-public load callback, casts the loaded ad to an internal class, calls an unnamed remote method for immersive mode, and writes a content callback into an internal field. The waiting dialog is found through internal fragment fields, and "resumed" is taken to mean a numeric state of 7 or more. Any SDK or AndroidX update can break this without warning. The callback should run entirely on the public Google Mobile Ads and AndroidX APIs, and the app should behave exactly as it does today.

Today RewardedLoadCallback extends a LoadCallback base class and takes a RewardedListener. On a failed load it casts that listener to RewardedRequest and calls onLoadFailed with the holder, unless the holder's state is -1. On a successful load it casts the Object it receives to Fc, marks the holder loaded, and stores the ad. It then reads a remote field, calls y0(true) on it, and logs "#007 Could not call remote method." if a RemoteException is thrown. Next it assigns a d_2 instance to loaded.c.s as the content callback. Last, it takes a fragment from RewardedRequest.dialogRef and, if the fragment's s field is at least 7, reaches through T0 and controller.positiveButton to change the waiting dialog's button.

All of these steps depend on internal types whose names are unclear (Fc, wc, m_2, d_2) and on field layouts that no public contract promises. The fix is to use the public equivalents. The class will extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). Immersive mode will come from setImmersiveMode(true), which needs no RemoteException handling or logging. The content callback will be a FullScreenContentCallback set through setFullScreenContentCallback.

I will write the content callback out in full instead of keeping an opaque helper like d_2, whose behaviour is not readable. onAdShowedFullScreenContent marks the holder used. onAdDismissedFullScreenContent forwards to listener.onAdDismissed, but only while the holder's state is not -1. The interstitial callback is moving to the same pattern, and I want the two to match. The comment about RewardedAd.destroy clearing the callback now refers to the callback rather than a field, so that destroy logic needs a look to confirm it clears it through the public setter.

For the dialog I will use DialogFragment.isResumed() instead of comparing a raw state number. I will get the dialog from getDialog() as an AlertDialog and the button from getButton(DialogInterface.BUTTON_POSITIVE). That means the waiting dialog has to really be an AppCompat AlertDialog created by a DialogFragment, and I need to check the code that builds it. The reference now comes from RewardedAdSlot.listenerRef, so onAdLoaded still casts the listener to RewardedAdSlot. That cast deserves a look, because any other RewardedAdListener reaching this point will fail there. The failure path no longer casts; it calls listener.a(holder) directly.

Some edge cases carry over unchanged. A destroyed holder (state -1) gets no failure callback and no attachment. A null reference, a cleared reference, a fragment that is not resumed, or a null dialog leaves everything untouched. One difference: the shown handler marks the holder used without checking state, while the dismissed handler does check it. Beyond this file, the listener, slot and factory interfaces move to ads.ui, the interstitial callback is converted the same way, and the TopOn rewarded listener mirrors this dialog-button logic. Those need to stay consistent with each other.

Tests should check the following. A failed load on a live holder calls listener.a exactly once, and a destroyed holder gets nothing. A successful load marks the holder loaded, stores the ad, enables immersive mode and attaches a content callback. Showing the ad marks the holder used. Dismissing it reaches onAdDismissed only while the holder is not destroyed. A resumed waiting dialog has its positive button set to OK and enabled, and a paused or missing dialog is left as it is.